The dictionary and cache code compares configuration and dictionary metadata against bare integers. Examples are a cache target of 1 or 2, hc_lx equal to 1, sjcc_lx equal to 3, and a dictionary type of 1, 2 or 3. Anyone reading DictionaryManager has to guess what each number means, and the same literals are repeated in several classes, so one value can drift out of sync with the others. I want every one of these comparisons to use shared, descriptively named values. Cache loading and dictionary lookup must behave exactly as they do now.

DictionaryManager makes several decisions on magic numbers. The reload path checks whether Constants.CACHE_TARGET is 1, or is 2 with CACHE_LOAD_REDIS set. The definition lookup reads from DicCacheManager when the target is 2 and from the JVM CacheBlock otherwise. The loader has more checks. hc_lx equal to 1 means the codes are held in memory. sjcc_lx equal to 3 means the data comes from a custom SQL statement. lx equal to 1 selects a flat list, and lx equal to 2 or 3 selects tree data through DicDBManager.getTreeData. CacheManager.init is what writes 1 or 2 into CACHE_TARGET, and DicCacheManager and DicDBManager repeat the same literals for their own checks. Nothing ties these numbers together except that each author knew what they meant.

My fix is to give each meaning one named constant in Constants and to replace the literals with references to it. The constants are cache target JVM and Redis, hc_lx in-memory, the sjcc_lx kinds, the three dictionary types, the two sfdc variants and the jx_bj descending flag. I keep them as int constants and do not introduce enums. CACHE_TARGET is a mutable int, and the BO fields are strings parsed with Integer.parseInt, so enums would mean changing field types and the parsing all through this code for no gain in behaviour. The constants must take exactly the old values, JVM 1 and Redis 2. Otherwise the assignments in CacheManager.init and the comparisons here would silently stop matching.

Behaviour has to stay the same in every case. An sjcc_lx that is empty still skips the custom-SQL branch because of the isNotEmpty guard. An lx outside 1, 2 and 3 still leaves dmList empty. Parse failures on non-numeric strings stay as they are, because I am not changing the parsing. CacheManager, DicCacheManager and DicDBManager get the same substitution so that all of them refer to one source, and DicDBManager needs an import of Constants. OptimusFilter's auth result codes go the same way, against names on AuthManager.

A test should pin the constant values to the former literals. It should also run the reload under both cache targets and check that the same blocks are filled. For each hc_lx, sjcc_lx and lx combination, the test should check that the same DicDBManager method is chosen as before.